The view-id tables in the binding classes, starting with RefreshListBinding2, key their entries on raw integer resource ids. Those numbers no longer match once resources are added or reordered, so views bind to the wrong slots or are not found at all. The tables should follow the app's real resource ids, and they should be readable.

In RefreshListBinding2, the static viewIdMap is a SparseIntArray that maps literal ints such as 2131231205 and 2131231317 to slot indices 2 through 10. Those literals are frozen snapshots of whatever numbers aapt assigned at one point. Any resource change shifts the ids, and then the lookup silently returns nothing or the wrong slot. The fix is to reference the R.id constants (recycler_with_empty, toolbar, smart_layout, ll_search, et_search, the four ll_offline_* rows). That means importing com.melnovex.accounting.R, which none of the binding classes import yet. I keep every slot index exactly as it is, because the constructor probably pulls views out of objArr by those positions.

I'm not generating new binding classes. Swapping the keys is smaller and leaves the layout logic alone. The same literals show up in sibling classes, for example 2131231317 in SettingsBinding, MainTabBindingImpl and AccountListBinding, so those need the same treatment. I also need to check that each name matches the literal it replaces. Duplicate keys would overwrite each other, so every id in a map has to be distinct. A test should inflate the layout and assert that each slot is non-null and is the expected view type.